CatalogUpdater refers to Kotlin library types by short, unclear names. Its return type is `kotlinx.coroutines.flow.x`, and `startUpdate` passes `kotlin.collections.z.a`. These do not describe anything readable and probably do not resolve against the real libraries. The class should use the proper public Flow and empty-map APIs so that it compiles cleanly and reads clearly.

Right now `observeUpdate` declares its return type as `kotlinx.coroutines.flow.x`. The static `startUpdate` hands `kotlin.collections.z.a` to `fetchCatalog`, and the Javadoc repeats that name. The intent is plain from context: a coroutine `Flow` and an empty map. Neither of those unclear identifiers is part of the public kotlinx.coroutines or Kotlin stdlib surface. I'll name `kotlinx.coroutines.flow.Flow` directly and call `kotlin.collections.MapsKt.emptyMap()`. That is the Java-visible entry point for Kotlin's `emptyMap`. It is better than a Java `Collections.emptyMap()` because it stays consistent with the Kotlin sides of the catalog, which default their params to `emptyMap()`.

The null-updater behaviour does not change: a null `catalogUpdater` still throws NullPointerException, and the comment still says so. Sibling catalog classes are probably getting the same cleanup, such as `HttpExecutor` moving to okhttp3 `Response`. Subclasses overriding `observeUpdate` need a look to make sure they return `Flow`. A test should check that `startUpdate` calls `fetchCatalog` with an empty map and throws NPE on null.